The view binding for the "success — delete member downgrade" screen types its root view and success container as `ExecutePaymentRequest` from a `widget` package. It calls `getOrderedSupportedSurfaceConfigList.findChildViewById` for every child lookup. Neither name says what it is, and the layout's root and container are really ConstraintLayouts.

Callers of `getRoot()` and `successContainer` should get a `ConstraintLayout`. Child lookups should go through the standard view-binding helper. This lets the binding work with normal AndroidX code and match the other success and bottom-sheet bindings being fixed the same way.

`FragmentSuccessDeleteMemberDowngradeBinding` holds a rootView and a public `successContainer` typed as `widget.ExecutePaymentRequest`, and `getRoot()` returns that type. `bind` calls `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)` for each child. The children are `name`, `scrollView2`, `success_container`, the image, the subtitle, the title, and `success_downgrade_close_btn`. Each result except `name` is cast to its view type. Any null result breaks out of the `missingId` block. The final step casts rootView to `ExecutePaymentRequest` and builds the binding. It is unclear what `ExecutePaymentRequest` or `getOrderedSupportedSurfaceConfigList` are. Neither name describes a view class or a lookup helper. Code that wants to treat the root as a ConstraintLayout, for example to change constraints, has to deal with a type whose meaning is opaque.

The layout probably declares `ConstraintLayout` for both the root and `success_container`. So the honest fix is to use `androidx.constraintlayout.widget.ConstraintLayout` wherever `ExecutePaymentRequest` appears. That covers the field, the constructor parameters, the `getRoot()` return type, the `successContainer` field, and both casts in `bind`. Lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the opaque names alive. The sibling bindings, `FragmentSuccessBinding`, `FragmentSuccessDowngradeBinding` and `BottomSheetInfoBinding`, get the same treatment, so the set stays consistent. I'll also fix the comment before the final cast so it names ConstraintLayout.

The control flow stays as it is. The `missingId` labelled block, the lookup order and the early breaks are unchanged. The nested `FragmentSuccessVisibilityBinding.bind(name)` call is unchanged too. So is the quirk that the close button's id uses the `success_downgrade` prefix rather than `success_delete_member_downgrade`. That prefix is what the layout uses, and the existing comment explains it. The class still implements `StreamUseCase`. `getRoot()` overriding with a ConstraintLayout return type only compiles if that interface's `getRoot` return type is ConstraintLayout or one of its supertypes, such as View. That needs a look, but the sibling bindings already do the same.

On edge cases: the root cast still runs only after every child lookup succeeds. If a layout variant has a different root class, the failure becomes a ClassCastException on ConstraintLayout instead of on the old type. The `successContainer` cast is similar. I should check the layout XML to confirm `success_container` really is a ConstraintLayout, not some subclass or a different group.

Other code also has to change. The unused `widget.ExecutePaymentRequest` import goes. Any fragment that reads `binding.getRoot()` or `binding.successContainer` and relied on the old type needs updating; I should search for those usages. Wherever the lookups previously went through `getOrderedSupportedSurfaceConfigList`, they should now use `ViewBindings`. If the old helper and the old type become unreferenced across the project, they are candidates for removal, but that is a separate step. The build needs the constraintlayout and viewbinding dependencies. They are probably already present given the other bindings, but I'll confirm.

A test should inflate the layout and call `bind`. It should assert that `getRoot()` and `successContainer` are ConstraintLayout instances and that every public field is non-null. A second test should pass a root missing one of the ids, such as `success_downgrade_close_btn`. It should check that `bind` throws with that id's resource name, which confirms the `missingId` path still works.